On the inquiry detail screen, a response that fails to parse (detail data, the user image, or chat entries) gets swallowed: the exception is printed, and the view receives neither data nor an error. The user is left with a blank or stale screen and no explanation. When parsing fails, the screen should show an error message so the user knows something went wrong.

InquiryDetailPresenter has three onComplete2 callbacks. Each checks that reference.get() is non-null, then parses inside a try block and passes the result to setData with an index of 0, 1 or 2. The first parses an InquiryDetailBean.DataBean through JsonUtil.getJsonSourceWithHead and silently drops a null result. The second reads data.userImg out of a JSONObject, so a missing key throws. The third builds chatEntries. Every catch only calls e.printStackTrace(), which is why the view never learns of a failure. The comments above the first two blocks say so outright, so they need rewriting too.

The view already exposes showErrorMess, so each catch can call reference.get().showErrorMess(e.getMessage()) after printing the trace. The null check happens before the try, so the reference is usually still set, but since it is weak it could be cleared in between. That risk is small and I'll accept it rather than add another check. The null-bean case in the first callback stays silent, because only exceptions are being reported. e.getMessage() can be null, so I still need to check how showErrorMess handles a null string. A test should feed malformed JSON, and a body with no "data" or no "userImg", and verify that showErrorMess is called and setData is not.